The Dagger factory that provides `MyJobsChPresenter` types its event-bus dependency as a bare `e`. No import resolves that name, so the factory depends on an unclear type instead of the application's event bus. The same single-letter type appears in several other generated factories, including the edit-search-profile presenter, the favorites job manager and the edit-job-alert view model. The factory should declare the event bus as the GreenRobot `EventBus` throughout, so it lines up with what `MyJobsChModule.provideMyJobsChPresenter` actually takes and the dependency graph compiles cleanly.

Right now `MyJobsChModule_ProvideMyJobsChPresenterFactory` holds the module and thirteen providers. One is `eventBusProvider`, declared as `Provider<e>`. That type is used in four places: the field, the constructor parameter, the static `create` method, and the static `provideMyJobsChPresenter` method, which takes `e eventBus` and passes it to `instance.provideMyJobsChPresenter(...)`. The imports cover dagger internals, `dispatchers.AppDispatchers` and `javax.inject.Provider`. None of them brings in anything called `e`. That leaves the type unclear and very likely unresolvable, so the factory cannot be trusted to compile against the module.

The parameter is named `eventBus`, and the sibling factories I'm fixing in the same pass all hold an `eventBusProvider`. From that I infer the intended type is the GreenRobot `org.greenrobot.eventbus.EventBus`. The edit-search-profile presenter, favorites job manager and edit-job-alert view model factories each get the same treatment: import `org.greenrobot.eventbus.EventBus` and use it wherever `e` appeared. I want this factory to match them, so whatever binds the bus in the component graph binds a single type consistently.

I could leave `e` and add an alias or wrapper type named `e`, but that keeps an opaque name in the graph and invites mismatches. I could also use a fully qualified `org.greenrobot.eventbus.EventBus` inline at each spot. The file already imports its other dependencies by simple name, though, so one import plus `EventBus` at the four sites fits the existing style and keeps the long signatures readable. Nothing else in the factory needs to move. The order of the fourteen parameters stays the same, `eventBus` stays in the thirteenth slot just before `appDispatchers`, and `get()` still calls `eventBusProvider.get()` in the same position. The `Preconditions.checkNotNullFromProvides` wrapper is also unchanged.

The risk is a mismatch between the factory and the module. `MyJobsChModule.provideMyJobsChPresenter` has to accept an `EventBus` in that slot, or the static method won't compile. I still need to look at the module's signature and at whatever `@Provides` method supplies the bus, and confirm it returns `EventBus` rather than some other type. Any component or other generated code that calls `create` with a `Provider<e>` also needs checking. If the module's `@Provides` qualifies the bus with an annotation, the factory doesn't express that, but qualifiers on the binding would still need to line up.

Beyond the three sibling factories, other generated factories, members injectors or component classes probably share the same `e` type. Those need the same replacement so that one `Provider<EventBus>` instance flows through the whole graph. I'll search the project for `Provider<e>` and for bare `e` parameters, so no stragglers block compilation.

For testing, the main check is that the project compiles and Dagger validation passes. A small unit test can then call `MyJobsChModule_ProvideMyJobsChPresenterFactory.create` with stub providers, including a real `EventBus` instance. It should assert that `get()` returns a non-null `MyJobsChPresenter` and that the module received that same `EventBus` instance. That fixes both the type and the argument position of the event bus.